On the unfinished tab of the order list, an order can disappear between visits, for example when it is cancelled on its detail screen. When the user comes back, the orders that remain must still show their own service time, not a blank or a value left over from the order that went away. Nothing checks this today, so a regression here would go unnoticed.

MyOrdersTest already opens DingDanActivity through open(), drives the tabs and reads the rendered rows with shown(a, R.id.ll_layout). None of the existing tests covers the list refreshing after one of its rows goes away. That is where row data can drift: a row bound by position could keep or lose the "服务时间：" text of the order that used to sit there. The screen reloads when it comes back into view. To test that return, I need the activity lifecycle itself, so I build it with Robolectric.buildActivity and keep the ActivityController. Calling pause().resume() is then the return to the list.

To make the order leave the list, I clear userId on order "20011" in the fake server data. That matches how a cancelled order stops belonging to the user. I restore USER_ID in a finally block so the other tests still see the shared data unchanged. First I wait until "家电清洗|待服务|" is shown, then until it is gone. Only then do I assert the exact 育儿嫂 row with its full service-time range, and I put the whole shown text in the failure message. No production code needs to change for this.